CourseViewModel does not compile. It refers to the long-running task mode through an import of a class whose name contains dollar signs, and that class does not exist. The long-press task should still be registered in FLAT_MAP mode once, at construction, and the class should build with the rest of the view models.

Right now CourseViewModel imports com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode and passes its FLAT_MAP to startTask together with longPressTask. The compiler reads that dollar-separated name as a literal top-level class, and no such class resolves. The real Mode is nested as BaseViewModel.LongRunningTask.Mode, which is the type LongRunningTask's constructor takes. IltUnitViewModel and CourseListViewModel are being moved off the same dollar-named import.

I'll drop the import and write BaseViewModel.LongRunningTask.Mode.FLAT_MAP at the call site. CourseListViewModel uses a static import of FLAT_MAP, and that would also work. The qualified form keeps the call readable and needs no extra import if BaseViewModel already resolves in this file, which it probably does as the superclass. I still need to confirm that. Nothing else about construction changes: the task is still started once, and a downloader without a download-finished subject still throws. A test should build CourseViewModel and check that unitLongPressSubject is the task startTask returns in FLAT_MAP mode.